The cloud drive API wrapper returns its results as `ObservableStream`, and the Retrofit service interfaces it calls declare their calls with an unclear type, `g0_2`. Callers in the app work with RxJava 3, so these return types do not fit. They cannot subscribe, chain operators or dispose of these calls the same way they do everywhere else.

Every cloud drive call should be exposed as a standard RxJava 3 `Observable` of the same `Results<...>` payload. Nothing else should change: the same endpoints, the same token and body arguments, and I/O on a background thread with delivery on the main thread.

Today every public method in `CloudDriveApi` builds a service with `RetrofitManager.createService(CloudApi.class)`, calls one endpoint with the token and, for most methods, a `RequestBody`, and then applies `RxSchedulers.ioToMainTransformer()`. Each returns an `ObservableStream<Results<T>>`. The `CloudApi` interfaces behind it declare their methods as returning `g0_2<Results<T>>`. What that type is remains unclear from its name, and it is imported from small package names like `lc` and `gd`. Nothing outside this layer can rely on it as a normal reactive type.

The problem is that the reactive type is wrong at both levels. The rest of the app expects `io.reactivex.rxjava3.core.Observable`. A caller that gets an `ObservableStream` has to adapt it, or it cannot use the usual operators and `Disposable` handling. The fix is to declare RxJava 3 `Observable` end to end. The Retrofit interfaces then hand back `Observable<Results<T>>`, and the wrapper passes that through with the same generic payload.

I could leave `CloudApi` alone and convert inside each wrapper method. That would add glue to every one of sixteen methods and keep the unclear type at the boundary. Changing the interface return types keeps the wrapper bodies exactly as they are, a service call followed by `.compose(...)`. Only the signatures and the import change.

The payload generics must stay exact, including the nested `Results<List<FolderListBean>>` in `getFolderList`. Every `Results<String>` method keeps returning `Results<String>`. The `CloudApi` declarations appear in more than one place with slightly different method names, for example `listContainerSkus` versus `getCloudDeviceSkuList`. Each declaration needs the same treatment, and the wrapper must compile against the one it actually imports, `account.api.CloudApi`.

Several things still need a look:
- `RxSchedulers.ioToMainTransformer()` must produce an RxJava 3 `ObservableTransformer`, or `.compose` will not type-check.
- The Retrofit instance behind `RetrofitManager` needs the RxJava 3 call adapter registered. Without it, Retrofit cannot build `Observable` return types at runtime and will fail when the service method is called.
- The build needs the RxJava 3 dependency.
- Callers of these wrapper methods, probably presenters or view models, need their subscription code checked against the new type.
- Any remaining references to the `reactive` package or `g0_2` in other files need to be found.

A test should pin down a few things:
- Each wrapper method returns an `Observable` that emits the deserialized `Results<T>` for a mocked response.
- The `X-Token` header and the body reach the request unchanged.
- A GET endpoint such as the activity list still sends its `@Query` parameters.
- With test schedulers installed, emissions arrive on the main-thread scheduler.
- Disposing the subscription cancels the underlying call.